The registration screen for VIP members still refers to the permission and event-bus libraries through package paths like f.a.a.a and i.b.a, which do not match the libraries the project actually builds against. As a result it does not compile alongside the rest of the app, which is being moved onto the real permission library and the greenrobot EventBus. The screen should keep working as it does today: tapping the plate-number field asks for storage and camera access and then opens the scanner, or asks again if access is refused.

Right now this activity imports PermissionHelper, PermissionGranted and PermissionDenied from f.a.a.a, and EventBus and Subscribe from i.b.a. These are not the packages of the libraries the project depends on, so the references have to point at the real ones. Sibling screens are moving the same way. IncomeFragment, HandwrittenReferActivity and ExpensesFragment are switching to kr.co.namee.permissiongen and org.greenrobot.eventbus. This file should follow the same mapping so the whole app uses a single permission API and a single event bus.

The mapping is mostly one to one. PermissionHelper becomes PermissionGen, and onRequestPermissionsResult keeps the same arguments. PermissionGranted becomes PermissionSuccess and PermissionDenied becomes PermissionFail. The builder in the mTvCarNo click handler changes in one respect: PermissionGen sets the code with addRequestCode instead of requestCode. HandwrittenReferActivity uses the same with, addRequestCode, permissions and request sequence. I'll keep the request code at 110 and the three permissions, storage read, storage write and camera, unchanged. The code on the request and on both annotations must stay identical, or neither MSuccess nor MFail fires.

One edge case deserves a check. MFail is private. PermissionGen dispatches to annotated methods by reflection, and I think it handles private methods, but that needs confirming. Otherwise a refusal would pass silently and requestMorePermissions would never run. The EventBus and Subscribe imports only change package; any register/unregister calls or @Subscribe methods in this file should then compile against greenrobot without edits, though I should look. A test should pin down both paths under code 110: granting leads to startScan, which opens the scan activity for result 1, and denying leads to requestMorePermissions.